When the distance unit is set to nautical miles, the saved tracks list shows each track's total with the plain "miles" label, even though the number is in nautical miles. The label should say "nautical miles" so users do not misread how far they went.

In TrackCursorAdapter, the nautical-miles branch already formats the total with AppUtils.formatNauticalMiles, but it then appends resources.getString(R.string.Miles). So the value is right and only the unit label is wrong. The fix is to use the nautical-miles string resource in that branch. I am not adding a new conversion path or reusing the statute-miles branch, because the number is already correct. I expect R.string.NauticalMiles to exist, but I still need to confirm that it is defined and that it reads "nautical miles".

The saved-tracks test already switches the preference between km and miles and checks the totalMeters text for each. I'll add a third step to it. That step saves DISTANCE_UNITS_AS_NAUTICAL_MILES_DB_ID and expects the formatted value followed by " nautical miles". For the same 12.34 km track, that value is 6.66 (12340 / 1852, rounded). Pinning both the number and the suffix catches a regression in either the conversion or the label.